The database configuration class a_2 declares its fields and constructor with unclear types: OpenHelper.Factory from a sqlite package, and f_2.d_2, f_2.b_2 and f_2.c_2. The rest of the database layer is moving to the androidx Room and SupportSQLite APIs, so this class must use the same types and line up with them. Otherwise the code will not fit together and no one can tell what each field holds.

Right now a_2 stores its open helper factory, context, name, migration container, callback list, journal mode, the two executors and some flags. Its types are OpenHelper.Factory and the opaque f_2.d_2, f_2.b_2 and f_2.c_2. The generated AuthenticationDb_Impl now takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper, and its delegate works on SupportSQLiteDatabase. This class has to speak the same types, so the factory becomes SupportSQLiteOpenHelper.Factory. The inner types map by role: f_2.d_2 becomes RoomDatabase.MigrationContainer, f_2.c_2 becomes RoomDatabase.JournalMode, and the f_2.b_2 list becomes List<RoomDatabase.Callback>. I only change types and leave the field names and assignments alone. That keeps every read of a, b, c and the rest working, and the doc note about a and b holding the factory and context out of parameter order stays true.

The constructor parameter for the list is named "migrations" but now holds callbacks. I leave the name, since callers pass it by position. Every caller that builds a_2, and anyone reading d, e or g, still needs a look to confirm they pass or expect the RoomDatabase types and not the f_2 ones. A compile across the module is the main check. A test should build a configuration and confirm that each constructor argument ends up in the expected field, a included.